The alimony field mappers still create submodule bindings through a separately named builder method. That naming is being folded into the builder's general binding entry point, so the received, paid and summary alimony mappers need to follow. The templated alimony tables must keep getting the same submodule bindings as today.

Today ReceivedAlimonySummaryFieldMapper adds a submodule binding for the received alimonies only when TextNomPrenom.TB_ALIMENTE_PERSONEN is templated. It casts getSource() to SubmoduleDirectory and passes alimoniesScope, the substituted "/alimonies/receivedAlimony" path and this to createSubmoduleBinding. The need here is consistency. The builder probably offers the submodule case as a createBinding overload that takes a SubmoduleDirectory, and it may drop or deprecate the dedicated name. That still needs a look in BindingBuilder. I keep the arguments, the cast and the isTemplated guard exactly as they are and switch only the method name. That way the change stays a pure rename, with no change to which tables get bound or when.

The same call appears in ReceivedAlimonyFieldMapper for the child and partner alimony details, and in PaidAlimonyFieldMapper. All of them have to move together, or the build breaks if the old name goes away. One risk is overload resolution: the cast to SubmoduleDirectory must select the submodule variant and not a plain field binding. A test should build each mapper with the tables templated and with them not templated. It should then confirm that the submodule bindings appear only in the templated case, with the same scope and path as before.